The generated view-binding classes, including the one for the phone settings screen and several adapter view holders, call binding helpers with single-letter names such as `Utils.a` and `Utils.b`. The same name `a` means two things depending on how many arguments it gets: fetch a view, or fetch and type it. That makes these classes hard to read and review. I want every binding call to use a descriptive helper name that says what it does. Behaviour must stay exactly the same: same views bound, same listeners and same error descriptions.

In `PhoneSettingActivity_ViewBinding`, each clickable view is bound in two steps. `Utils.a(source, id, description)` looks the view up, and `Utils.b(view, id, description, Class)` casts it into the typed field. The raw view is then stored in a field such as `viewIvPhoneBack` and given a `DebouncingOnClickListener` that forwards to `target.onViewClicked(v)`. The four views that are only fields (`mTvPhoneSettingRecord`, `mOffNotice`, `mOffCommunity`, `mOffRecord`) use the four-argument `Utils.a(source, id, description, Class)`, which finds and types the view in one call. So `a` is overloaded by arity to mean two different operations, and `b` gives no hint that it is a cast.

Nothing is broken at runtime. The problem is that the names do not say what the code does. Anyone reading these bindings has to open the helper class to learn which `a` is which. The adapter view holders have the same issue. `SleepMusicInfoAdapter$ViewHolder_ViewBinding` even goes through a fully qualified `butterknife.internal.b_2.a`, a name whose purpose is unclear. It is not obvious that this is the same find-and-type operation.

The fix is to point every call site at descriptively named helpers: `findRequiredView` for the lookup, `castView` for the cast, and `findRequiredViewAsType` for the combined form. I considered two alternatives. Comments beside each call would only paper over the names. A local wrapper inside each binding class would duplicate helper logic in many generated files. Using the descriptive helpers directly keeps each binding class thin and makes the two-step and one-step patterns clear at a glance. Before switching, I need to check that `Utils` really exposes these three methods with the same parameter order and return types as the calls they replace. I also need to check that the class used by the sleep-music holder is really interchangeable with `Utils`. Both are probably true, but I have not confirmed them.

Behaviour has to be identical. The resource ids, the description strings (for example "field 'mRlCleanCache' and method 'onViewClicked'"), and the target types (`ImageView`, `RelativeLayout`, `LinearLayout`, `Button`, `IOSSwitchView`) all stay as they are. The `view*` fields that keep the raw views for unbinding are still assigned from the same `view` variable. The debounced listeners stay untouched, so two clicks delivered within the same frame should still produce one `onViewClicked` call. I must not swap the two-step pattern for the combined one on the clickable views. The listener needs the untyped `View` that the lookup returns, and `viewRlCleanCache` and the others hold that reference for `unbind()`.

The same rename applies to `SnailRingPagerAdapter$ViewHolder_ViewBinding`, `RemindRingPagerAdapter$ViewHolder_ViewBinding` and the sleep-music view holder. All their field-only bindings move to `findRequiredViewAsType`. Other binding classes in the project probably use the same short names too, so I should search for remaining `Utils.a`/`Utils.b` and `b_2.a` call sites and convert them consistently. A half-converted codebase would keep the confusion alive.

A test should inflate each affected layout, run the binding, and check that every field is non-null and of the declared type. For the phone settings screen, it should check that clicking each bound view reaches `onViewClicked` exactly once per debounced tap. A negative case should bind against a layout missing one required id. It should check that the failure still names the field through the same description text, because that message is what developers rely on when a layout and its binding drift apart.